The preferences accessor class is hard to work with because its method names describe stored key names and old widget details rather than what the settings mean: "spinner values" for the source and target languages, "copy manager" for auto-copy, "schema" for the colour scheme, "show lang at start" for the first-run language prompt. It also depends on an in-house null-check helper instead of the standard Kotlin runtime one. The accessors should have names that say what each setting means, and the class should use the standard check. Values users have already saved must keep loading exactly as before.

Right now AppPreferences wraps a SharedPreferences and exposes one getter or setter per stored value. Each method name mirrors its key: isCopyManager reads "isCopyManager", getSpinnerValueFrom reads "SpinnerValueFrom", isShowLangAtStart reads "showLangAtStart", and setAppPurchase writes "APP_PURCHASE". The constructor checks its argument with KotlinChecks.checkParameterNotNull. Callers see names like "spinner value to" and have to guess that they mean the target language.

The trouble is that the method names and the key names are tied together. The class comment says plainly that renaming a key abandons values already saved under it, so the keys have to stay exactly as they are. Only the Java method names can change. I am renaming them to describe what the settings mean: isAutoCopyEnabled, isAutoSpeakEnabled, getSchemeColor, needsLanguage paired with setFirstTime for the first-run flag, getSourceLanguage and getTargetLanguage with matching setters, setPremium, and saveInt for the generic int writer. Every body stays the same: the same key strings, the same get or put calls, the same apply(). In the constructor I am switching the null check to Intrinsics.checkNotNullParameter, matching the other classes that are moving off the in-house helper in the same pass.

The code offers another way: keep the old methods as thin aliases next to the new ones. I would rather not. Two names for every setting is exactly the confusion I am trying to remove, and the callers are being updated in the same sweep anyway. Renaming the keys to match the new names is ruled out, because that is the data-loss case the comments warn about.

The edge cases are all about keys and defaults, so I am checking them one by one. "isSchemaColor" stays spelled that way even though the getter now says "Scheme". "SpinnerValueFrom" keeps its capital S, because keys are case-sensitive and "spinnerValueDictionary" differs from it. Unset defaults stay as they are: false for the boolean flags, true only for showLangAtStart, 0 for the From value, and 109 for the To value. The getSchemeColor, needsLanguage, getSourceLanguage and getTargetLanguage readers, and the setFirstTime, setSourceLanguage and setTargetLanguage writers, must each still pair with the right key. setFirstTime is an odd name for the writer of showLangAtStart, so I need to read each call site to confirm it passes the intended value. Every caller of the old names, such as activities, fragments and settings screens, probably needs updating, and I should search the project for each old name so nothing is left that fails to compile.

A test should use a fake or in-memory SharedPreferences. It should pin down that each setter writes the exact expected key and that the matching getter reads it back. It should check that the unset defaults come back as false, true, 0 and 109 where the comments say so. It should also seed values under the old key strings directly and confirm that the renamed getters return them, which proves no saved data is lost. A last check should confirm that passing a null SharedPreferences to the constructor still fails at once.